Every caller of the synchronous HTTP call must catch an IOException. That exception also hides the body of HTTP error replies. The call should hand back the body text for any status, and null only when the server can't be reached, so callers need no try/catch.

Right now `execute()` in RequestCall throws IOException both when the server is unreachable and on a non-successful status, putting the body text into the exception message. StoryTwoFragment wraps the pushHome request in try/catch and just returns on failure, so the handler is never told anything. Once `execute()` returns the body even for an error status, and logs the url, code and text, and returns null on network failure, this fragment can assign `s` directly and drop the catch and its now-unused IOException import.

The failure path then changes. A null or empty body makes Gson return null, which replaces the list built earlier and is posted to the handler. I still need to check that the handler copes with null. An error-status body that isn't JSON may make `fromJson` throw, which probably needs a look too. The other callers of `execute()` change the same way. A test should pin down that an unreachable server yields a null post, not a silent return.